On the Google-map sporting screen, riders using imperial units cannot get a speed reading. Once a location update arrives, the mile-based speed text fails to format. It should show the current riding speed in miles to two decimals, matching the Gaode screen. The screen also needs a GPS info text next to the signal bars.

When units are imperial, the location handler in SportingDataGoogleActivity sets the distance from UnitChangeHelper.km2Mile, which returns a String. It then passes km2Mile(curRidingSpeed) into String.format with "%.2f". That hands a String to a floating-point conversion, so formatting throws an IllegalFormatConversionException on the first imperial update instead of showing a speed. The metric path is unaffected. The fix is to pass a numeric mile value, km2MileValue, and leave the distance line alone, since the string version is right there. I could parse the String back to a number, but converting to a number once is cleaner. The Gaode activity has the same bug and gets the same fix.

I am also binding tv_gps_info next to arrGpsLevel. The layout must define that id, or ButterKnife fails when it binds the view, so I still need to check the layout. A test should run an imperial location update and check that tv_sport_pace shows two decimals in miles, with no exception.